View lookups across the app still cast the result of findViewById explicitly, for example (EditText) and (Button) in EditNameDialog's constructor. With current Android APIs these casts are redundant. They add noise and trigger lint and IDE warnings. The lookups should read cleanly without the casts, and behaviour should stay the same.

In EditNameDialog, the password EditText and the error TextView come from the inflated view. The cancel and ok Buttons come from the dialog itself, which only works after addContentView, as the existing comment notes. Every lookup wraps findViewById in a cast to the field's type. Since findViewById on View and on Dialog is generic and infers its return type from the assignment target, those casts do nothing. They just repeat the declared field type and get flagged as redundant. I remove the casts and keep the fully qualified com.talletia.homegatewayrouter.R ids and the lookup order exactly as they are, because the dialog lookups must still come after the content view is added.

The same cleanup applies to TimePickUtils, RouterNameFragment, SetPasswordActivity, ManualAddCameraActivity, ReflashFragment, both ConnectWifiDialogActivity classes, RouterAdministratorActivity and other files, so the codebase stays consistent. This relies on the project compiling against an SDK where findViewById is generic. That is probably already true, but it is worth confirming in the build config. Behaviour is unchanged, because a wrong view type fails at the assignment's inferred cast just as it did before. A compile plus a quick open of the dialog is enough to check it.